Dialog screens close themselves through the back-navigation helper in several different ways: an extension call, a top-level call, and a call through a helpers object. There should be one consistently named, top-level way to close a dialog, so screens stay uniform and don't drift apart.

In the covid vaccine dialog, confirming logs the chosen status, calls model.updateCovidVaccine(selectedIdx), and then closes with navigateBack(navController). onDismiss closes the same way without writing anything, and the back press goes through onDismiss, so it never saves. This screen already uses the top-level form. Other dialogs still call navController.navigateBack(), and the exercise dialog goes through NavigationHelpers. I am settling on a single top-level navigateUp(navController) in app.ui.nav and moving every caller to it. A partial rename would just leave the mix in place.

The close paths here should stay as they are: save-then-close on confirm, close-only on dismiss and back. Only the helper name changes. I still need to check what navigateUp does on an empty back stack. PrivacyManageSecretAccessScreen guards on previousBackStackEntry before calling it, so that case matters. The exercise dialog also needs its BackPressHandler call switched to the onBackPressed parameter. Tests should check that confirm updates the model and then closes the dialog, and that dismiss and system back close it without calling updateCovidVaccine.